CameraX setup and camera state-machine code lean on an internal ML Kit helper, `e0.i`, to assert preconditions. That couples camera lifecycle logic to an unrelated library's private internals. These checks should go through a standard, public precondition utility and behave exactly as before.

In `CardScannerActivity`, the CameraX configuration step guards against double configuration by calling `e0.i(CameraX.o == null, "...")` from `com.google.android.gms.internal.mlkit_common`. It only assigns `configProvider` once that check passes. The state-machine runnable in another file uses the same helper for its `o_2 == null` and `r()` checks before calling `p()`. That helper sits in an internal package of ML Kit. It is unclear what it does beyond asserting state, and nothing guarantees it stays available. The camera code has no reason to depend on it. `androidx.core.util.Preconditions.checkState(boolean, message)` has the same boolean-plus-message shape, throws `IllegalStateException` on failure, and comes from AndroidX core, which this file already imports from.

I'll swap the import and replace every call site, keeping the message strings and the null messages as they are. Other `e0.i` uses probably exist in files I haven't checked yet, and all of them need a look. Once none remain, the `mlkit_common` import can go. A test should confirm that configuring CameraX twice without a shutdown still throws `IllegalStateException` with the same message, and that releasing from the INITIALIZED and PENDING_OPEN states still reaches `p()`.